When the OBD link reads a reply up to the prompt, callers get a different string from the one written to the connection log. Callers should get exactly the cleaned reply that is logged, so parsing and diagnostics see the same text.

In the read loop, when the prompt arrives, the code computes a `reply` string from the accumulated `sb` buffer. It logs that string with `record("< " ...)`, but then returns `sb.toString()`. Whatever processing turns `sb` into `reply` is probably trimming or cleanup, and the caller never gets it. So the log shows one thing while callers parse the raw buffer, which may still have trailing newlines or other leftovers. I considered having callers repeat that cleanup, but the value is already computed right there. Returning `reply` makes the returned text the same string the log line is built from. I still need to check how `reply` is built, and whether any caller relied on the raw form, for example by splitting on a trailing newline. A test should feed a byte stream ending in the prompt and check that the returned string, with each newline replaced by " | ", equals the logged text after the "< " prefix.

While in this file I also tidy the error-code helper, which spells out `android.bluetooth.BluetoothSocketException` in full. I'll import the class and use its short name. The `is` check stays behind the `UPSIDE_DOWN_CAKE` SDK check, so older devices still get an empty suffix.